NewEpnAssessmentFailedTest taps views through its own private helper. That helper only checks that a view is shown and enabled. Other screen tests, and taps inside dialogs, need the same tap-as-a-user guarantee. They should also catch views that are laid out with zero width or height. A failing tap should say clearly what was wrong.

Right now NewEpnAssessmentFailedTest keeps a private tap that waits until the view is shown and enabled, asserts that, then calls performClick. It lives only in this test, so other subclasses of BankServerTest can't use it. It also passes a view that is visible but has a zero-size frame, which a user could never hit. BankServerTest's tapInDialog calls performClick directly and checks only that the view is shown, not that it is enabled. I'm moving tap into BankServerTest as a protected method. There it can require width and height above zero and name the view's resource entry, falling back to its class name, along with its state in the failure message. It will then idle briefly after the click. tapInDialog can delegate to it.

Once that exists, this class's private copy has to go. It would clash with the inherited protected method and drift from it. Its existing calls will resolve to the shared version without changes. That version is stricter, though, so any view here that measures to zero will now fail. That is the point. The test should still pass with its checks, and a deliberately hidden or zero-sized button should fail with a readable message.